The dashboard debugging helper in the Robolectric tests calls `shadowOf` through its fully qualified `org.robolectric.Shadows` path, inline in the dialog printing loop. This is noisy and unlike usual Robolectric test style. Tidy the call so the dump reads cleanly, with output unchanged.

StartDashBoard prints the dashboard's decor view, then walks ShadowDialog.getShownDialogs(). For each dialog that isShowing(), it prints a "== Dialog: " line with the title and then dumps that dialog's decor view. The title comes from a call to org.robolectric.Shadows.shadowOf written out in full inside the println. It works, but it is long and unlike the usual Robolectric form, where shadowOf is imported statically.

The fix is to add a static import of org.robolectric.Shadows.shadowOf and call it by its short name. I prefer this to a plain import of Shadows plus Shadows.shadowOf, because the static form is the common Robolectric style and any later shadow lookups in this class can reuse it. I still need to check that nothing else here declares a method named shadowOf that the static import would clash with. Behaviour and printed text stay the same, so no new test is needed. Compiling and running the existing tests is enough to confirm it.